The user-status update that the admin screens call is named updateUserStatus2, and the trailing "2" suggests a second or experimental variant. Readers cannot tell why. Give it the plain name updateUserStatus, so callers read clearly, without changing what status updates do.

The method takes a user id, a new status and a reason, and returns an ArchiveSignatureResponse. It has three callers. The import flow in this class uses it with status 1 to activate a user after importing from the file system. UserIdStatusPanel, through getAdminService(), calls it with status 2 and with status 1, passing the comment area's text. The "2" suffix carries no meaning a reader can find. I'm renaming the method itself, not adding a wrapper, because a second entry point would keep the confusing name alive.

I rename the declaration and every caller together, including the comment next to the activation call that names the method. The behaviour stays the same, including that activation errors go through showError and are not thrown. I still need to check two things. First, getAdminService() may be typed as an interface that declares the method, and that declaration would need renaming too. Second, no existing updateUserStatus(int, int, String) may already exist, since that would clash. The compiler catches any missed caller. A test should confirm that the import activation and both panel actions still update status with 1 or 2 and the given reason.